Several request classes, such as DoneServiceDetailReq and FBDetailReq, each define their own private copy of the same nested holder for the simple-data payload. That duplication should go, and these requests should share one payload type. The serialized request must stay unchanged.

Right now DoneServiceDetailReq builds its payload from a nested static SimpleDataBean that holds only an id and exposes getId. FBDetailReq has an identical nested class. The duplicates add noise and make it easy for the copies to drift apart. I plan to drop the nested class and type the simpleData field and its getter as the shared SimpleData. The constructor would call new SimpleData(null, id). SimpleData probably takes two arguments, with the id second, so I need to check its constructor order before passing null as the first value.

Passing null for the first field could matter on the wire. If the serializer writes nulls, the JSON gains an extra null key that the old bean never sent. I need to check how the payload gets serialized. I also need to look for callers that use SimpleDataBean or the getter's return type. A test should serialize DoneServiceDetailReq and confirm that fromId, operationNo and simpleData.id come out as they did before.